The navigation graph no longer lines up with how the screens expose their entry points. Almost every destination calls a lowercase helper such as homeScreen(navController = ...), and those calls probably no longer match what the screen code provides, so the graph cannot be wired as it stands. Each route, including exam variants, topic routes and online match or tournament routes, should open its screen again. Route strings and argument patterns must stay the same, and exam routes must open their test screens in exam mode, so every existing navigate() call keeps working.

Right now NavGraph registers each route with composable(...) and, inside the block, calls one lowercase helper per screen, like homeScreen, profileScreen, metroRplScreen, capTestExamScreen and so on, passing only navController. All of them share one shape. From what I can tell, the screens now expose their entry points in several other forms, so these helper calls probably no longer match anything. I want to confirm that against the screen files before touching the graph.

The entry points come in three forms, and I'll use each one as the screen defines it rather than force a single style. The NavGraph*Route classes, like NavGraphAudienceSelectorRoute and NavGraphMetroRplRoute, look like they expose an invoke that needs the composable scope as receiver. So I'll call them with with(route) { invoke(it) }, which hands over the back stack entry. The *Destination factories, like HomeDestination, CapTestDestination and onlineMatchDestination, seem to return a function of the scope and the entry, so calling them as Destination(navController)(this, it) fits. Profile, Statistics, Settings, EMTTest and MetroTest appear to be NavGraphBuilder extensions that register their own route. For those I drop the composable wrapper and call profileComposable(navController) and its siblings directly. Some factory names mix upper and lower case, and a couple don't follow their route name exactly, like podcastDestination and dailyTournamentMatchDestination. Why that is isn't clear to me. I'll use the names as they are declared instead of renaming anything in this file.

The exam routes no longer get a wrapper. I'll call the component screens directly with their exam switch: examMode = true for EMTTestScreen, IgualdadTestScreen, PersonalityTestScreen, MetroPersonalityScreen, LineasEMTTestScreen and CombinedTestScreen. PsychotechnicalTestScreen takes a mode string instead, so it gets mode = "examen". CAPTestScreen doesn't take a navController. It takes an onNavigateBack callback, and I'll pass a lambda calling navController.navigateUp() there. That means eight new imports from the ui.components package.

The trickiest part is the route strings. The topic destinations must keep their "/{topic}" suffix. The same goes for OnlineMatch with "/{matchId}", DailyTournament with "/{tournamentId}", and the literal patterns like "emt_test_topic/{topic}". The comments around them warn that the bare base route matches nothing, and those comments stay. Since the screens now get the NavBackStackEntry through it, I need to check that each one reads its argument under the same name. For the five self-registering extensions, the route now lives outside this file. I have to check that each one uses the same Screen.*.route and that nothing else registers it too, so there's no duplicate or missing destination. I also need a check that LineasEmtTestDestination and lineasEmtTestDestination really are two separate functions, one for the topic route and one for the plain route. The same check applies to EmtTestDestination and PsychotechnicalTestDestination, which serve topic routes even though their names don't say so.

The rest stays as it is: the section order, the start destination and the UserProfileManager import. Back navigation from the CAP exam now goes through navigateUp instead of whatever the old helper did. That is probably the same thing in practice, but I'll check it while testing.

A navigation test should cover several things. Every Screen route and every parameterised pattern should resolve to a destination. Navigating to a topic, match or tournament route with a segment should deliver that value to the screen, and the bare base route should still not resolve. Each exam route should render its screen in exam mode, including the psychotechnical "examen" mode. Back from the CAP exam should return to the previous entry. The test should also confirm that the Profile, Statistics, Settings, EMTTest and MetroTest routes each resolve exactly once.